The seed-modality classes are full of casts on null: in field initialisers and in constructor calls like the copy constructor taking null. They add noise, clutter compiler warnings, and make simple code hard to read. They should be cleaned out everywhere without changing behaviour.

In the CEq_sbLc_gnrcSeedMdlt copy constructor, for each TRSTN_SBST value, each slot of ms gets a fresh CEq_lctn_gnrcSeedMdlt. It copies MIG.ms at that ordinal when MIG is non-null, and otherwise passes null. In the null branch the null is cast to CEq_lctn_gnrcSeedMdlt<I,M>. That cast is redundant and serves no purpose, provided the call is not ambiguous. I plan to drop it here, just as I drop the matching casts in CEq_rlOrSbLc_gnrcSeedMdlt, CEq_elemtrInfl and the qualifier classes. That way the whole family reads the same.

The one real risk is overload resolution. A bare null only resolves cleanly if CEq_lctn_gnrcSeedMdlt has no other one-argument constructor taking a reference type. I still need to check that before relying on it. Behaviour stays the same only if that check holds. A test should pin down two things: constructing with null fills every ms slot with a distinct non-null instance, and copying from an existing object copies each slot.